In VideoVisitPresenter.startPolling, the value read from getStatusPollRetriesEndOnly is stored as a "duration in milliseconds", and the comment says so. It is really a retry or failure limit. Readers misread how long polling lasts. The name and comment should say what the value means. Behaviour stays the same.

Right now startPolling reads two values from consoleConfig. getStatusPollIntervalMs goes into pollingIntervalMillis, and getStatusPollRetriesEndOnly goes into an int named durationMillis. Both are passed to the polling call, after api and goodieHref. The comment above calls the second value a "total duration". The getter's own name says it is a retry count, so the local name and the comment contradict it. The next person tuning polling could treat it as a time budget and change the wrong thing.

I'll rename the local to maxFailures and reword the comment to say "failure limit". The value, the argument order and the observer hookup all stay as they are, so behaviour does not change. I still need to check the receiving parameter's name in the polling helper, since it probably has the same confusion. A test that pins down that the configured retry value reaches that argument unchanged would be enough.